The vault provider code does not build: the Dagger inject adapters and the database helper refer to the repository and file table contracts as top-level types spelled with a dollar sign, and no such source types exist. Both tables need real contract classes nested inside the vault contract, injectable as singletons, so that the adapters, the provider and the schema all compile against one definition.

Right now the repository adapter declares itself a Binding of VaultContract$Repository and uses that name as a class literal, a constructor call and a return type. Java treats the dollar sign as part of a plain identifier, so this asks for a top-level class with that exact name. There isn't one, so the adapter, its file twin and VaultDatabase all fail to compile. The fix is to declare Repository and File as static nested classes of VaultContract, each implementing BaseColumns so _ID is available, each marked @Singleton and given an @Inject constructor that takes the VaultContract. Every source-level reference then becomes VaultContract.Repository or VaultContract.File.

The key strings passed to super keep the dollar form on purpose. Dagger keys on the binary name, and the binary name of a nested class really does use the dollar sign, so changing those strings would break the lookup. The singleton flag stays true. The same rewrite has to go through VaultDatabase's index list and CREATE TABLE statements, and probably through the provider too; anything else still using the dollar spelling needs a look. Tests should check that the adapter's key equals the nested class's binary name, that get() returns an instance built from the injected contract, and that the schema's column names are unchanged.